The provider classes in the progress-tracker chart package still use opaque single-letter types and methods such as b.a.a_2, b.a_2 and a(). They therefore do not plug into the dependency-injection library's real interfaces and are hard to read. ChartPresenterProvider should present the standard provider-factory contract, with the usual get and member-injection method names. That way it sits alongside the other presenter and formatter providers and the graph can wire it.

ChartPresenterProvider currently implements b.a.a_2<ChartPresenter> and holds a b.a_2<ChartPresenter>. Its a() method delegates to createPresenter, which builds a new ChartPresenter, passes it to membersInjector.a, and returns it without caching. The names are unclear, but their roles line up with Dagger's Factory and MembersInjector: get() produces instances and injectMembers fills fields. I want to switch the field, the constructor parameter, the implemented interface and the static create signature to dagger.internal.Factory and dagger.MembersInjector, and rename the overridden method to get() and the injector call to injectMembers. createPresenter stays as a public helper, and the assertion on a non-null injector stays as it is. The class Javadoc should say get() instead of a().

I could fold the construction into get() the way the newly written factories do. Keeping createPresenter, though, leaves any existing caller intact and matches the sibling History, MetricValueFormatter and DurationAxisFormatter providers, which get the same rename. Anything that still calls a() or refers to b.a.a_2 for this provider will need a look. A test should check that each get() returns a distinct instance and that injectMembers is invoked on that exact instance before it is returned.